The shared helper that sends users to our other apps is named as if it always opens the Play Store page. In fact it checks whether the package is installed and behaves differently in each case. Readers of the compare screen's navigation handlers get the wrong idea. The helper's name should say what it actually does, with no change in behaviour.

The helper in IntentUtils starts by checking `isPackageInstalled(packageName)` and only takes the store route when the package is missing. The other branch probably launches the installed app. Calling it `openAppStore` hides that. In `CompareMeActivity` the Home Workouts handler already checks `isPackageInstalled` itself and shows a dialog only when the app is missing, before sending the user on. It then calls the same helper in both branches, which reads oddly when the name says "store". I'll rename the helper to `openAppOrStore` and leave its body alone. A rename keeps this purely a readability change. Splitting it into two helpers would force every caller to repeat the installed check.

In this activity the three call sites need updating: the health calculator item, the installed branch for Home Workouts, and the dialog's `onAccept`. Any other callers in the project still need a look so the build stays green. The comment above the Home Workouts case says the store page opens directly when the app is installed. That may not match what the helper does, so it needs checking. A test should cover both the installed and the not-installed cases and confirm the intents are the same as before the rename.